In the Bittrex order-placement code, the SHA-512 digest of the serialized order sits in a variable called `body`. This reads as the request body, which the order model actually supplies. The naming should make clear what is hashed and what is sent.

Right now the method serializes `BittrexNewOrderModel` with the moshi adapter, hashes that JSON with `Hasher.INSTANCE.sha512`, and stores the result in `body`. It then uses that value in two places: it goes into the HMAC string together with the timestamp, URL and `POST`, and it is passed to `api.placeOrder` next to `model`. The code works, but the name is wrong. Anyone reading `placeOrder(key, posixStamp, body, validationHash, model)` would assume the third argument is the payload, when the payload is really `model`. That matters because the comment above warns that the sent body must serialize to the same JSON that was hashed.

I'll rename the local to `contentHash` in all three places. Behaviour stays the same: same hash, same signing string, same argument order. The matching parameter on the API interface probably has a similar name and is worth aligning too. There's no new logic, so existing tests that check the signature or header values should pass unchanged.